The sync-messages request depends on the message sync processor having already been set up by an earlier call on the same repository instance. If it runs first, it crashes with an uninitialized-property error. It should work on its own, whatever order requests arrive in.

Right now messageSyncProcessor is a lateinit property. The doc comment on it admits that syncMessagesRequest reads it without assigning it, so getUserTopics or restoreMessageRequest must have run first on the same instance. Otherwise the read throws UninitializedPropertyAccessException. The getSyncMessagesRequest path also says outright that it assigns no processors and has no kill-switch or userId check. So a fresh instance that syncs messages first fails. The fix is to have this request assign messageSyncProcessor itself, from the same dagger.internal.a.b(MessageSyncProcessorProvider(b())).get() construction, probably the one the other requests use. I'm not sure what that odd provider call form means, but reusing it keeps the processor built the same way everywhere.

I only assign the message processor here, not the other processors. This call doesn't need them, and I'm leaving the missing kill-switch and userId checks as they are. I'll update both comments so they match. A test should build a new repository, call the sync-messages request before any other request, and assert that it doesn't throw and uses a real message processor.